The map panel misbehaves in several situations. When a map is opened while the client is not yet connected, the event thread can hang in a polling loop. Once the client connects, it refreshes the map that is already held, not the one being opened. Declining the save confirmation leaves the wait dialog on screen. Panel events can be queued for good when no pending queue exists. Starting discovery on selected objects fails when there is no properties table or when keys are missing. All of these should work gracefully.

Today the map-opening code resets the scrollbars, sets loadingMap and then loops while isMapPresentOnTree is true. It sleeps a second between checks for mapClientInitializer.connected. On the event dispatch thread this freezes the UI, and the loop may never end, because the thread that would repaint or change state is the one blocked. I will break out of the loop on the EDT after the first check instead of sleeping there. Probably the connection is picked up by some other path later, and that needs a look. The refresh also passes model.name, which names the model currently held rather than the map being opened. Switching it to mapFile makes the refresh target the requested map. I have to update the comment so it no longer promises unconditional blocking.

In the save path, answering anything other than Yes returns early, but the wait dialog has already been shown. I will clear it before returning. When firing panel events, the code only fires directly once isTreeConstructed is true and otherwise queues into eventsToBeFired. If that collection is null the queuing branch would fail, so I will also fire directly when it is null.

The discovery confirmation looks up each selected name in propVec and dereferences the result and its isNetwork and managed properties without checks. A null propVec, a missing entry or a missing key throws. I will guard propVec, put the literal on the left of each equals call, and treat incomplete entries as not needing confirmation, so they are sent straight away.

Tests should cover these cases. Opening a map on the EDT while disconnected must return promptly. The connected refresh must use the requested file name. Declining the save must remove the dialog. Event firing must work with a null queue. Discovery must work with a null or partial properties table.